The request type descriptors still route their assertion checks through ProtocolChecks, while the request classes use RequestChecks. The result is two different assertion helpers for the same kind of precondition. BoolArrayValueChangeRequestType should move to the project's single shared assertion helper, in step with the other request types, so that checks behave the same everywhere and the import of the protocol package can go.

Right now BoolArrayValueChangeRequestType imports com.drarovan.ramona.protocol.ProtocolChecks and wraps every precondition in assert ProtocolChecks.check(...). That covers the non-null valueAttribute returned by the lazy getter, and the non-null request and non-zero attributeId in both setValue and getValue. The same pattern appears in the sibling type descriptors. Meanwhile the request classes themselves, such as BoolArrayValueChangeRequest, use RequestChecks. The wider move is onto one Assertions helper, so this file needs to follow it. Otherwise it is left as the one place still tied to the protocol package.

The edit is mechanical. I replace each ProtocolChecks.check call with Assertions.check and drop the now-unused import, and I keep the conditions exactly as they are. I don't add an import for Assertions, so it probably lives in the same package; I still need to confirm that. This file keeps its BoolArrayAttribute valueAttribute. Sibling files are switching attribute types to ObjectParameter and IntParameter, but I leave that here until I have checked whether a bool-array counterpart exists. Behaviour only differs when assertions are enabled. A test with -ea should confirm that null requests and an attributeId of 0 still trip the checks, and that getValueAttribute still returns the same shared instance with id 59.